The game timer reports the wrong remaining time. The countdown should track real seconds: a 5-minute game with 120 seconds played should show 180 seconds left, going negative once time runs out, regardless of the timer's tick resolution.

Right now startTimer records gameStartTime with getTime(), which returns raw timer ticks. getTimeRemainingInSeconds then divides that value by 1000 and subtracts it from getTimeInSeconds(). That only works if ticks are milliseconds. The timer's resolution is not guaranteed to be 1000 ticks per second, so the start time lands on a different scale from the current time and the remaining value drifts or is simply wrong. Rather than dividing by a guessed resolution or reading it from the timer, I'll record the start with getTimeInSeconds() as well. Then both values share one unit and the subtraction is a plain seconds difference.

The type of the gameStartTime field needs a look. getTimeInSeconds() probably returns a float, so an integer field would drop the fractional part or fail to compile. It likely needs to become a float. A test should fix the timer clock, call startTimer(5), advance it by 120 seconds and expect 180. After more than 300 seconds it should expect a negative value.